While waiting for a provider to accept an order, a single failed poll on the "provider requested" screen throws the user out of the order flow and back to the tab bar. This happens even though the request only failed (for example, because the network dropped for a moment) and the order itself is still fine. A brief connectivity problem should not look like a cancelled order. The requested screen should stay open and keep polling. The existing regression test for the arrived screen should also cover the requested screen, so that this slip cannot come back.

In ProviderRequestedV2Activity the poll's onFailure calls goBackToTabBarActivity() for every failure. Its own comment admits that any failed request leaves the screen, not just a missing order. So a timeout or an unreachable server makes the user lose the requested screen while the order is still live. The fix is to do nothing in onFailure and let the next scheduled poll ask again, with a comment explaining why. I could branch on the code to leave only when the order is really gone. But the failure gives no trustworthy signal about the order. A real change of state should arrive through a successful poll response, and the success path probably handles that already, though I still need to confirm it does.

The test aFailedRequestOnTheArrivedScreenNeitherEndsTheServiceNorLeavesTheSpinner already points the API at UNREACHABLE and checks the arrived screen. I'll extend it to cover the requested screen first and rename it to talk about the order screens, and I'll update the javadoc to list the new slip. The catch is timing. The requested screen has no spinner to wait on, and its only request is the poll. So I'll register a request-finished listener on RequestBuilder's request queue that increments an AtomicInteger. Then I wait until at least one request has been handled and assert that requested.isFinishing() is false.

Order matters here. The server.advanceOrder(orderId, 5) call has to move after the requested-screen check, so that the order is still in the requested state when that screen launches. The arrived-screen assertions stay as they are. The test should pin down that a handled failed poll leaves the requested screen open.